The conditions tab keeps extra bottom padding after a forecast with ice or snow is replaced by one that has neither. The layout then shows a leftover gap. The padding should appear only when an ice or snow row is visible and go away otherwise.

There are two places in ConditionsTabFragment that fill the tab, probably one for each forecast period. Both set the moon times and then check the ice and snow values. When either value is above zero, the row is shown and bottom padding is put on rootTabWeather. Nothing ever takes that padding off. If the same view is filled again with a forecast that has no ice and no snow, the old padding stays and leaves empty space below the content.

I want to reset rootTabWeather to zero padding at the start of each block, before the checks run. I could clear it in the else branches instead, but there are two independent rows. The padding should go only when both are absent, so the else branches would need to coordinate. Resetting up front and letting either visible row add the padding back keeps one rule in each block. Both blocks need the same reset, and I'll update the comment to match. A test should fill the tab with a forecast that has ice, then with one that has neither, and check that the bottom padding is back to zero.